When the painting screen opens a picture, it cannot tell how far that picture was already painted: not started, in progress or finished. The screen needs this saved progress state when it opens, so it can pick up where the user left off and treat finished pictures correctly.

Right now the `call()` dispatcher in class `l` handles no kinds. Every kind falls to the default branch and throws IllegalStateException saying it is no Callable. So nothing running through this Callable can fetch a picture's saved progress. PaintingViewModel.saveTask already writes an ExecuteState row with `task.executeStatus.name`. ExecuteStatus says it is saved by name in execute_state. The read side is what is missing. I'll add kind 13. It looks up the row through `getExecuteStateDao().getById(id)` and turns the stored name back into an enum with `ExecuteStatus.valueOf`.

If there is no row, the picture was never saved, so I return `ExecuteStatus.None` instead of null. Then callers don't need a null check. One edge case: a status string that doesn't match an enum name would make valueOf throw. I accept that for now, because only saveTask writes this column, and it always writes an enum name. The call hits Room, which refuses main-thread queries. So the caller has to run it on a background thread, and I still need to check the caller that passes kind 13. A test should check three things: a missing row gives None, and a stored "Done" or "Processing" row gives back the matching constant.